The server-time sync handler in the base activity keeps the parsed reply in a variable named `jo`, which says nothing about what it holds. Rename it so the parsing reads clearly. The sync logic, including the exact "servetTime" key and the null returns, must stay the same.

Right now the handler takes the response body, returns null if it is missing, and parses it into a JSONObject called `jo`. It reads "stat" from `jo` and returns null for anything other than "ok", which includes a missing stat because optString gives "". Then it takes `data` from `jo` and reads "servetTime". The name `jo` is the only unclear part. I'll rename it to `reply`, the same tidy-up as the `jsonObj` to `body` rename in the Christmas activity's blessing fetch.

The change is a local rename with no effect on behaviour. The keys "stat", "data" and "servetTime" keep their spelling; the comment says correcting the last one would break offset syncing. One existing risk stays as it is: `data` can come back null if "data" is absent, and the next line dereferences it. A test should check that an "ok" reply still gives the same offset, and that a non-ok or missing stat still returns null and leaves the offset unchanged.